On the delivery list's search form, the "选择" button beside the stop-address (经停地址) field leads nowhere useful, so users have to type place names by hand and often get them wrong. Tapping it should open a list of the known places from the app's bundled place database. Tapping a place should close that list, put the place into the form field, and a submitted search should then narrow the delivery list to deliveries starting from that place. Depot names should be offered rather than the province tree the bundled database holds today.

Today DeliveryListActivity does one job. It sets up the pullable list, wires the load listener and the search button, and shows deliveries. The form's s_2 button probably already starts that same activity. The test builds a DeliveryListActivity from whatever the form started next, which suggests the intent carries an if_city flag and the name of the field to fill. Nothing in the list activity looks at those extras, so the user just gets the delivery list again. The place database it should draw from is also the wrong shape. The current helper test reads a province, 浙江省, by parent_id 0. The rows we want to offer are depots such as 杭州仓, with 宁波北仑 among them.

I will keep the picker inside DeliveryListActivity and not add a new screen, because the form's intent already targets it. In onCreate, once the layout and views are found, I check getBooleanExtra("if_city", false). If it is set, I go into a separate showPlaces path and return before any of the delivery-list wiring runs. That path hides resource_list_search_button and fills the list from "select name from place order by id" through a plain ArrayAdapter. It also calls finishLoading(FINISHED) so the pull-to-load footer does not sit there spinning. On a tap it writes the field name from the intent and the chosen place into the "data_p" preferences, commits, and finishes.

I pass the choice back through preferences instead of a result intent. The form probably already reads data_p when it comes back to the front, keyed by that field name. That still needs a look in ResourceSearchActivity, because the test expects driverNmne to be filled once the form is paused, stopped and restarted. What the backend matches that field against also needs checking. The list is expected to come back filtered on getStartPlate, so the field named driverNmne seems to end up carrying the place. That naming is unclear to me.

DbManager copies the raw database on its first call and returns null then. The helper test shows init_db(context, true) returning null on that first call. So showPlaces first calls init_db(this, false) to make sure the copy exists, then opens with true. I also have to close the cursor and the database. The bundled database itself has to be replaced with the depot list ordered by id.

The existing helper test will break in two ways. Its expectation has to move to id 1 being 杭州仓. And because DbManager.path_name is fixed once per class loader, another test may already have copied the file. So that test deletes the file before it asserts the first-call null.

In the list test, the flow should be pinned end to end, all driven through the real intents. That means opening the form from the list's search button, checking the given criteria prefill and that clear empties them, then tapping s_2. In the picker, item 2 should be 宁波北仑, and tapping it should finish the picker. After the form resumes, the field should show that place. Submitting should return code 21. The form's result intent is then fed back into the list, which should settle at 5 rows plus one, each starting at 宁波北仑. The older vehicle-number search test can shrink to the no-match case, checking that linearnodate becomes visible, since the place test now covers a search that does match.